The results screen for this test crashes or misbehaves while it animates the score. The percentage count-up (progress bar, percentage text, its colour and the feedback message) and the "Autoplaying in" countdown both change views from the thread that sleeps between steps, and Android only allows views to be touched on the main thread. The screen should count up to the final score and then count down as it is meant to, without crashing. The final colour and message bands and the step timing should stay as they are. The sibling results screens have the same problem and need the same fix.

The count-up loop sleeps 50 ms per step and goes from 0 up to `correct` inclusive. On each step it sets `progressBar`, writes the percentage into `textView1`, and picks a colour for `textView1` and a message for `textView2`. The bands are below 25, below 75, and everything else. A second loop then sleeps one second per tick and writes "Autoplaying in" followed by 5 down to 0 into `textView3`. Because of the sleeps, this probably runs on a worker thread, and there every view call fails. Since the first loop sits inside a single try with `catch (Exception e)`, the first failed call ends the whole count-up at once. The countdown then fails in the same way.

I'll keep the sleeps on the worker thread, so the main thread is never blocked, and wrap only the view updates in `runOnUiThread`. The activity already has that method, so this is the smallest change. It keeps the current structure and matches what TestResults10, 11 and 12 need. Rewriting the screen around a timer or an animator would mean changing the flow in every results screen. The loop counters change on each pass, so I need `final` copies, `progress` and `seconds`, for the anonymous Runnables to capture. Runnables posted from one thread run in order on the main looper, so the last update still sets the final colour and message, and `textView3` still ends on 0. After this, the only expected failure inside the try is an interrupted sleep, so the comment should say that.

A test should check the final state for each score: 0 gives red with "Good Start", 25 and 50 give orange, and 75 and 100 give green. The boundary values 25 and 75 belong to the higher band. It should also check that the progress bar matches the score, that the countdown ends with "Autoplaying in 0", and that the screen does not crash.